The attendance two-form screen no longer builds, and that blocks the app from compiling. Where the correction-type configuration string is loaded, the split values are treated as an array when they are already a list. The view model lookup also uses a Kotlin class reference that the provider does not accept here. The screen should compile and behave as before: the same configuration fields, the same listeners and the same view model.

When a correction type is picked, the activity splits s_Value on "|" and copies the parts into config_al. The call there is asList() on the result of split, but split already returns a List<String>, and asList belongs to arrays. That line probably fails to compile, and passing the list straight to addAll is the direct fix. The parsing below it, which reads s_SplitValues by index, stays as it is. The view model is fetched with ViewModelProvider(this)[AttendanceTwoFormViewModel::class]. The lifecycle version in use probably only offers the Class-based get, so I switch to ::class.java. That matches how NotificationActionActivity now calls ViewModelProvider(this).get(...::class.java). Adding a dependency upgrade just for a KClass overload would be the wrong trade for one call site.

While I'm in onCreate I also make the lookup of iconThree explicit with !!. If that view is missing from the layout, the failure still points at this lookup line, just as the setOnClickListener call on it would without !!. The click dispatch code 0 stays unchanged. No behaviour should change. A check should confirm that the module compiles, and that selecting a correction type still fills config_al with every "|"-separated field in order, with the id at index 0. It should also confirm that the view model's onStart still receives the stored employee, company, role, user and session values.